On Android 11 (target SDK 30) and later, sending an SMS from a rule screen shows "SMS failed" even though the SMS app opens with the message ready. The platform no longer gives text toasts a view, so the screens' toast enlargement fails and the error path fires. Sending should simply be reported as successful, without the false failure message.

The screens apparently build an SMS intent, start the send activity, and then show a toast whose view they reach into to make the text bigger. From target SDK 30 onward, a plain text toast comes back with no view. That probably makes the enlargement throw or hit a null check, and the surrounding handler then reports "SMS failed", although the SENDTO activity has already started. I want the enlargement to be best effort: if the toast has no view, show it at normal size and keep the success message. I prefer that to dropping the enlargement altogether, because older targets still get the larger text. I also prefer it to a custom toast layout, which is itself deprecated. The send screens' toast code needs a look to find every place that does this, probably a shared helper.

The test sets the application's targetSdkVersion to R in Robolectric and walks through each gate in GATES, skipping any whose fifth entry is null. For each one it types the digits, clicks send, and asserts two things: the next started activity's action is ACTION_SENDTO, and the latest toast is not "SMS failed".